The classifier-copying method in the clone-from-project command is hard to follow. Its parameters and locals carry meaningless type-derived names like uclassifier, unamespace, flag, s, unamespace1 and uclassifier1, so a reader cannot tell which value is the source, which is the copy, which namespace is the target, or what the boolean means. Neighbouring code already uses clear names, and this method now stands out. Please give it descriptive names that say what each value is, with no change at all in behaviour, so that future work on the copy and mapping logic is less error-prone.

At present copyClassifier takes a classifier, an optional namespace and a boolean. It returns null if the classifier already appears in any of the four mapping tables, whether as an original or as a copy. Otherwise it builds a name through generateCopyName and falls back to the classifier's own namespace when none is given. It creates the copy either through PresentationInitializer.createEREntity, when ClassifierUtil2.requiresFactoryCreation says so, or through SimpleClass. It copies the element details only when an explicit namespace was passed. It then registers the copy in all four maps, calls mappings.copyClassifier, and copies the owned elements. The logic is fine. The problem is that every name is derived from its type. With both uclassifier and uclassifier1 in scope, it is easy to put the wrong one into the maps in the wrong direction.

The change is purely a rename. The parameters become classifier, namespace and uniqueName. That last name says what the boolean is for, since it is forwarded to generateCopyName and to mappings.copyClassifier. Among the locals, s becomes name, unamespace1 becomes targetNamespace, uclassifier1 becomes copy and simpleclass becomes simpleClass. I could also restructure the method, for example by folding the four containsKey checks into a helper on the mappings object or by pulling out the put sequence. I will hold back on that. The four tables' ordering and directions matter to the nested copies that look them up, and a rename that leaves the statements in place can be checked by eye line by line. I also keep the distinction between the parameter namespace and the resolved targetNamespace. The details-copy condition must still test the caller's argument and not the fallback.

Parameter names are not part of the Java signature, so overriding methods and callers are unaffected. generateCopyName still has umodelelement and flag, and some overrides may still use old names. I leave those for another pass rather than widen this one. The existing comments about null returns, nested copies and early registration still read correctly with the new names.

No new test is strictly needed, because behaviour is unchanged. If coverage is thin, a test should pin down several things. A second call with the same classifier, or with its copy, returns null. A nested call with a namespace places the copy there and copies the details. A top-level call leaves the details alone. After the call, all four maps relate the original and the copy in the right direction.